Several of our kotlinx.serialization serializers, the Grant serializer among them, declare their descriptor, their child serializer arrays and their Long element serializer with unclear short names. A reader cannot tell what each value is without chasing those types down. I want these serializers to use the standard kotlinx.serialization descriptor, serializer and Long serializer types, so that their signatures and child serializer lists read plainly. Encoding and decoding must not change at all: the same elements, in the same order, with the same nullability. The other generated serializers in the project should get the same treatment so they stay consistent.

Today GrantSerializer stores its descriptor as oa.d_2, returns it from d() under that type, and uses the same type for the local descriptor in both a() and b(). c() builds an ma.a_2[] of child serializers. The Long element uses qa.l0_2.a in three places: the value behind numberSerializer in c(), the nullable write of expires at index 4 in a(), and the nullable read of expires at index 4 in b(). None of these names says what it is. From how they are used, oa.d_2 is probably the SerialDescriptor, ma.a_2 is probably KSerializer, and qa.l0_2.a is probably the built-in Long serializer.

I will retype the descriptor field, the d() return type and the local descriptors as SerialDescriptor. c() becomes KSerializer[], with its locals typed as KSerializer, and every use of qa.l0_2.a becomes LongSerializer.INSTANCE. I am leaving the rest as it is for now: qa.c1_2.a for strings, u9.a_2.N for the nullable wrapping, qa.z_2 as the implemented interface, and the encoder and decoder types sa.o_2, pa.b_2 and pa.a_2. Replacing those too would be a far bigger change. Keeping this step to the descriptor, the serializer arrays and the Long serializer makes it easy to review and lets me do exactly the same thing in EasyLogSerializer, WireItemSerializer, PodcastItemSerializer and EasyItemSerializer. In PodcastItemSerializer that also means IntSerializer for the Int element, and kotlin.Lazy for Series' lazy serializer array.

The main risk is type compatibility. The d() and c() overrides have to match what qa.z_2 declares. Assigning qa.c1_2.a and the result of u9.a_2.N to KSerializer variables only works if those types are assignable to KSerializer. Passing a SerialDescriptor into encoder.a, decoder.j and the composite read and write calls needs the same kind of match. I think they line up, but the compiler has to confirm it, and I will check qa.z_2's declarations before I rely on that. LongSerializer.INSTANCE also has to be the same serializer qa.l0_2.a referred to. If it is not, expires and the three always-written Long fields would change how they are encoded.

Nothing about the layout changes. There are still ten elements. Indices 3, 4, 8 and 9 are still wrapped by N. trialEnds, until and issued are still written unconditionally. The seen bits in b(), including bit 16 for index 4, match the element indices exactly as they did before. The descriptor's serial name and element count in the static block stay as they are.

The tests should round-trip a Grant twice, once with expires null and once with a value, and assert that the encoded output matches what the current code produces. They should also check that c() returns ten serializers, in descriptor order, with the nullable ones at 3, 4, 8 and 9. The same kind of round-trip belongs on EasyLog, WireItem and the podcast Series item, where a wrong swap would most likely show up as a Long or Int element reading back incorrectly.